The register test support has no way to open the legacy SMS login/register screen, so SMS code login (LOG-11) goes untested. Tests need to start that screen at a chosen step the same way the login screens do, and to type a verification code.

RegisterTestSupport already holds helpers such as idleUntil and a few action builders. Nothing in it can bring up SmsLoginActivity. The login screens open it with an intent that names the class and passes a "switchStep" extra, so I'll build the same intent and hand it to Robolectric.buildActivity(...).setup(). I'll return the ActivityController rather than the activity, so a test can drive the lifecycle further if it needs to. Before that I call LauncherStartup.ensure(app), so the app-level setup is in place just as it is for the other helpers. The alternative is to drive the real login screen to the button that opens SMS login. That would tie each test to unrelated UI and would not let a test start at other steps, such as 10 for code login.

Code entry gets its own small helper, which writes to input_edit_content. The test types a wrong code and then the right one, so a shared helper keeps the two cases in step. The new SmsCodeLoginTest should pin down that the server texts a code. It should also check that a wrong code shows the 1112003 error, stores no account and leaves the screen open, and that the real code stores an account and finishes the screen.